Auto-play in the radio player activity fires again when it should not. It restarts playback when the activity is recreated, for example after a rotation, and when the user returns while the service is already playing or holds a paused session of this same playlist. This interrupts what the listener is hearing. Auto-play should only start playback when nothing relevant is playing or paused.

Today, once the service connects, the activity calls playTrack on mAutoPlay if it is set, or on track 0 if mAutoPlayFirstTime is set. It then clears both. It never asks the service what state it is in, so a bind while the service is already playing restarts the stream. Also, mAutoPlay is read from the intent's "AutoPlayTrack" extra in onCreate every time. Because the intent survives recreation, a rotation brings the request back. I read the extra only when savedInstanceState is null and otherwise use -1.

Skipping auto-play whenever the service is busy would be too blunt. A paused session of a different playlist should still give way to this one. So playback starts only if mService.isStopped(), or if mService.isPaused() and !mPlaylist.matches(mService.getPlaylist()). Both flags are still cleared even when playback is skipped, so a later reconnect cannot fire it. The sibling activities need the same edit. Tests should cover these cases: rotation does not restart playback; binding while playing does not restart it; a paused matching playlist stays paused; a paused different playlist starts the requested track.